Our collection helpers have grown many overlapping ways to do the same thing. Turning an array or a few values into a mutable list can be written as toArrayList, toList, asList, newList or listOf on CollectionUtils, or through ListUtils. Filtering has both where and filter, and any has an anyMatch twin. StringUtils.isEmpty just forwards to EmptyUtils. New code picks an alias at random, and readers have to check each one to see what it does. Please settle on one name for each operation and move every caller onto it, with no change in behaviour.

Right now CollectionUtils has several thin wrappers. where calls filter, anyMatch calls any, and toList, asList, newList and listOf all end up in toArrayList, which wraps Arrays.asList in a new ArrayList. StringUtils.isEmpty does nothing but call EmptyUtils.isEmpty. ListUtils also exposes toArrayList, asList and newArrayList, and callers such as MapActivity, V3Route and GeofenceIntentService use it. None of these wrappers add anything. They only add names.

I'll keep filter, any and toArrayList as the canonical forms and delete the aliases. The one real change is that toArrayList becomes varargs, marked with @SafeVarargs. That way a single value, like the geofence request id or "F" + favouriteid, and explicit arrays like new String[] { id } both still compile against one method. The old toArrayList took T[] and returned ArrayList, while the list-returning aliases were declared as List. Callers that assigned to List<String> still compile, and FerryRepo casts stop.services to MutableList before adding, so an ArrayList still works there. In MapActivity, removeGeofenceById, the favourite-adding path and the update notification move to CollectionUtils.toArrayList. The stop-closure check moves to any, and the zone check moves to EmptyUtils.isEmpty, so the ListUtils import gets swapped for EmptyUtils.

One edge case is passing an explicit array to the varargs method. Java uses the array itself as the varargs parameter rather than wrapping it, so new Integer[]{...} still gives a list of its elements. Another is callers that split a string. An empty preference still splits to one empty string, and toArrayList keeps that as-is, the same as toList did. StringUtils then no longer needs its EmptyUtils import. I still need to check whether ListUtils has any callers left once these are moved, and whether it can go.

Since this is meant to change no behaviour, tests should pin that toArrayList returns a mutable list in input order, for a single value, several values and an explicit array. any should be false for an empty collection and true when one element matches. filter should keep only the elements that match, in their original order.